The agreement check should let a failed request through only when error pass is switched on, or when the user has already agreed on an earlier run. A normal success answer from the server should still give an agreement. Once the saved agreement is cleared and the server fails, the user must see the error toast and not be let through.

The existing test, errorsPassOnlyWithErrorPassOrAnEarlierAgreement, already covers two failure paths. With setErrorPass(true), checkAndWaitForActivity gives "[agree]". It then clears the "agreement" preferences, calls init again and waits for a toast. What it never does is have the server give a real success in between. So the test cannot tell an agreement earned from a success apart from one that exists only because errors were passing. I want to serve {"code":0}, run the check, and expect "[agree]" again.

The helper that serves the response probably writes the body under the test folder at api.example/api/yinsi_agreement.php. It may throw a checked exception, which is why the test method now declares throws Exception. That file outlives the step. If it stays, the next init would keep getting code 0 and would never hit the failure branch. So I delete it before clearing the preferences, and the test then still proves that an error with no saved agreement shows a toast and does not agree. The production side, meaning how AgreementManager records and reads an earlier agreement, still needs a look.